The settings-result handling in the reader's event router checks each returned Intent for null through an opaque helper, `h8.k_2.c`. Nobody reading the code can tell what that call does without hunting it down. The same helper is used across the app's click and callback routers. We want these null checks written with the standard Kotlin runtime null-check calls, so their intent is obvious on sight. Behaviour must not change: a missing result Intent should still fail fast before any flag is read.

Today, when the reader's settings screen returns with a result code of -1, the router posts `true` on the "upConfig" event. It then reads the result Intent five separate times. After each read it calls `h8.k_2.c`, then checks one boolean extra: SET_NIGHT_MASK, UP_MENU, UP_PAGE_ANIM, SET_ORIENTATION and finally RECREATE, which is kept last on purpose. The call sites suggest `h8.k_2.c` asserts non-null, but the name says nothing. Sibling routers use the same class, with `f` for parameter checks and `a` for equality. I will map these uniformly: `c` becomes `Intrinsics.checkNotNull`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Those are the real Kotlin runtime entry points, and the project already pulls in Kotlin. I will not swap in `Objects.requireNonNull`. It would probably behave about the same, but it would differ in style from the parameter-check and equality call sites, which need the Intrinsics forms anyway.

In this file, only the five null checks and one new import change. The order of the flag checks stays the same, and so does the recreate-last comment. Fetching the Intent again each time is redundant, but I will leave it alone to keep this change mechanical. Other files in the same sweep need the same substitutions plus the import. After the sweep, I should check whether anything still references `h8.k_2`. A useful test returns a result Intent with several flags set and confirms each handler runs, with recreate last. A second test returns a null Intent with result code -1 and confirms it still throws a NullPointerException.